The binding classes locate their child views through an unclear helper, `f0_2.f(id, root)`, imported from the `androidx.navigation` package. A view-binding lookup has no reason to depend on navigation, and the name says nothing about what the call does. The lookups should go through the standard view-binding facility, the same way across every binding class. That makes the code readable and removes a confusing dependency. Lookup behaviour must not change: each id is looked up in the same order, and a missing view is still handled as it is now.

In `ConversionStatusBinding.bind`, each id is resolved with `f0_2.f(id, root)` and cast to its widget type. The ids run from `home_toolbar_view` down to `progressBar`, and each non-null check leads into the next. Only when all seven are found does `bind` build the binding, wrapping the toolbar view with `ToolbarBinding.bind`. The same `f0_2` helper is used in several other binding classes, in this package and in the others. Its name makes it unclear what it does, and pulling it from `androidx.navigation` ties view-binding code to a library it has nothing to do with.

The fix I'm choosing is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the library call meant for exactly this lookup. Note the argument order is reversed: root first, then id. Keeping `f0_2` and only renaming it is the other option the code suggests, but it would keep the navigation import. The nested-if structure and the running `id` variable stay as they are. So does the `break missingId` pattern in the `com.galsator.alldocumentreader` classes. Only the lookup call and the imports change.

Every binding that imports `f0_2` needs the same swap. That includes `FragmentPrivacyWebviewBinding`, `ActivityPrintPdfBinding`, `ActivityViewRtfBinding`, `ActivityViewFilesBinding` and probably more, so the whole project needs a search. Whether the viewbinding artifact is already a dependency still needs checking. Once no caller is left, `f0_2` can probably go. A test should inflate each layout and check that `bind` returns a binding with non-null fields. It should also check that a layout missing an id, for example `progressBar`, still takes the missing-id path rather than returning a partial binding.